Importing tax organization data fails with a null pointer error when a row leaves the "is taxpayer" entry field empty. The import should treat a missing value as "not a taxpayer" instead of crashing. A later check, which stops a taxpayer from being a virtual tax organization, fails the same way when the header's istaxpayer value is absent. Users importing partly filled spreadsheets should get normal validation messages for the rows, not a crash that aborts the whole import.

In the import handling of TaxorgPlugin, each row of the entity array is read as a JSONObject. The code calls row.getBoolean(ENTRY_ISTAXPAYER) in two places: once to decide whether to check that the taxpayer name is present, and once to derive "isvirtual" for sourceData. getBoolean returns a boxed Boolean, so when the field is missing or null, using it in an if condition or a ternary unboxes null and throws a NullPointerException. Later, istaxpayer is taken from sourceData as a Boolean and tested directly in `istaxpayer && ...`, so the same unboxing problem happens there whenever "istaxpayer" was never filled.

The fix I want is getBooleanValue, which gives a primitive and falls back to false when the key is absent. That means an empty cell counts as a non-taxpayer, so isvirtual becomes TRUE. That fits the existing ternary. For the later check I add a null guard in the same style as the one already on isvirtual. I don't want to change what is stored in sourceData. istaxpayer is still copied raw with row.get, so it can remain null, and downstream code may depend on that. Setting a default there could change how the saved record looks, which is why I guard at the point of use.

A test should import a row with no entry_istaxpayer and confirm that no exception is thrown, that the taxpayer-name check is skipped, and that isvirtual ends up TRUE. It should also check that a row with istaxpayer true and isvirtual true still gets the cancel message "纳税主体不能是虚体税务组织". Other getBoolean calls in the file, and any in related importers, probably need the same look.